The line chart card reads its data from the base adapter's field named `allData`. That name suggests a general dataset, but the field actually holds the chart's data object, and other files are changing it too. The card should read the same data under a name that says plainly it is chart data.

Today `LineChartAdapter` checks `allData` for null and then casts it to `com.github.mikephil.charting.a.m` before calling `holder.chart.setData`. The legend and label setup only happens after that call. The field is probably declared in `BaseDataAdapter`, which is also being changed to rename it to `chartData`, so this adapter has to follow or it will no longer compile. I keep the null guard and the cast exactly as they are. Only the name changes, in the check, in the cast and in the class comment and the inline comment that mention it.

The ClassCastException risk stays the same. If the value is not of the cast type, the call fails before any legend setup runs. Every other subclass of `BaseDataAdapter`, and anything that assigns the field, still needs a look so that no reference to `allData` is left behind. A test should confirm that a null `chartData` skips the data block entirely. It should also confirm that a valid `chartData` value ends up set on the chart.